Every screen and service builds its request URL by appending a hard-coded ":9191/mshqwggl/api/..." string to the configured host. Changing the port, context path or an endpoint means hunting through many activities. The server paths should be defined in one shared place.

Right now VolunteerServiceListActivity posts to ipPort + ":9191/mshqwggl/api/party/list", and the same pattern repeats elsewhere. EventStaticActivity, PopulationListActivity, LogAddActivity, BuildListActivity and EventDetailActivity each concatenate their own literal, and SyncBaseDataService and PopulationAddActivity do too. A port or path typo in one copy fails only that screen. I'll add a ServerConstants class in the api package holding each endpoint suffix, including the port, and have every call site reference it. LOG_LIST_URL replaces the party list string here.

I keep ipPort as the scheme-and-host prefix. Several comments already rely on that contract, so I won't fold the host into the constants. Each constant must keep the leading ":9191" exactly, or the concatenation breaks. Comments that spell out the literal path, like the one in SyncBaseDataService, probably need updating. A small test should assert each constant equals the literal it replaces, so request URLs stay byte-identical.